The order history dialog keeps listening for push events and reloading the total price even after its view is destroyed. Late updates then touch dead views, and reopening the dialog stacks duplicate subscriptions. Work tied to the view should stop when the view goes away.

Inside the view setup of DFragmentOrderHistory, the push subscription and both total-price loads are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. For a dialog fragment whose view can be torn down and recreated, coroutines started there survive the view. So a push arriving after onDestroyView can still run getTotalPrice and update views that no longer exist. Each new view also adds another subscribeEvent collector on top of the old ones.

I'll take viewLifecycleOwner.lifecycleScope once and keep it in a local so the outer subscription, the nested per-push reload and the initial load all share the view's lifetime. The nested launch has to use that same scope too. Otherwise it would escape back to the fragment lifetime even though its parent is cancelled. The flows, toasts and push handling stay as they are.

A test should destroy and recreate the view, then send a push. It should confirm the price reloads once and that nothing runs against the old view.